The hospitalized function card fails to build cleanly because the short name `OnItemClickListener` for the statistics grid click handler is ambiguous or resolves to the wrong type. The handler should bind unambiguously to the common framework listener that `StatisticsAdapter.setListener` expects, so clicking a statistic still works.

Right now the card builds a `StatisticsAdapter` on a four-column `GridLayoutManager` and passes it an anonymous `OnItemClickListener<StatisticsBean>`. That interface comes from a single-type import of `com.drarodor.framework.common.listener.OnItemClickListener`. Probably another type with the same simple name is also in scope in this file, perhaps through another import or a nested type, so the compiler either reports a clash or picks a type that does not match what `setListener` accepts. I still need to check which other `OnItemClickListener` is involved and whether anything else in the file uses the short name.

I will drop the single-type import and write the fully qualified name where the anonymous class is created. I prefer this to renaming the other type or moving things into a shared package, because it touches only this one use and leaves the rest of the project alone. The `onItemClick(StatisticsBean)` body stays the same. No other file has to change. A build should confirm the file compiles, and a quick check should show that tapping a statistics item still reaches the handler and reads the item's title.